The task-list screen in TaskMoreActivity has small readability problems. The image-loading calls cast the view fetched from the list holder to ImageView by hand, which is noise. The scheduling path passes its delay around under a one-letter name, `h`, which reads like "hours" and tells the reader nothing. I want this screen tidied like the neighbouring screens: no needless casts, no import left unused, and names that say what the value is. Behaviour must not change at all.

In the list adapter's convert callback, both branches load the icon through ImageLoader.with_head, and each one casts helper.getView(R.id.img_icon) to ImageView. The add-placeholder branch uses a drawable from ZhuanHuanUtil.getDrawable, and the saved-task branch uses getImage_url. getView on the holder is probably generic and infers its return type from the target, so the cast adds nothing. The sibling screens, YuSheFragment and AddDevActivity, are getting the same treatment, and I want this file to match. Once the casts go, the ImageView import is unused and goes too.

The second issue is naming. The DevTimeDialog callback onOptionsSelect takes an int called `h` and forwards it to sendMessage, which also calls it `h`. Its Javadoc says 0 means run now and anything else is a booking countdown. The name `h` suggests hours, and nothing shows that the unit is hours. So I'm renaming it to describe the value: `time` in the anonymous callback and `timer` in sendMessage, with the Javadoc @param updated to match. Renaming the parameter of an overridden interface method is allowed, because only the signature has to match. I'm not touching the logic. sendMessage still returns early when modetTypeDefault is null. A value of 0 still sets cookOperation to 1, and any other value sets it to 2 and stores the value through setBookCountdown.

No behaviour changes, so a test only needs to confirm parity. It should check that both icon branches still bind into img_icon, and that sendMessage(0) produces cookOperation 1 with no countdown. It should also check that a non-zero value produces cookOperation 2 with that same value as the countdown. The remaining check is that the build still compiles without the casts.